Debug logging throughout the passenger app goes through an unclear logger, `a0.a.a.c.c`, imported in several different forms. The polling code for ongoing ride status and many other classes log this way. I want every such call to use the standard Timber debug log, so that logging is readable, configurable in one place, and consistent across the codebase.

In the polling routine, `pollOngoingStatus` waits 10000 ms, sets `ongoingRequestStatus` to true on the main dispatcher and logs it. Then it loops, logging an incremented `pollCount`, and stops once the count exceeds 60. Each log call goes through `c.c` from an `a0.a.a.c` import, and it is hard to tell what that does or how to configure it. Other classes call the same thing three ways: a class import, an `a0.a.a` package import as `a.c.c`, or the fully qualified name inline. I am replacing every call with `Timber.d` and importing `timber.log.Timber`. I am not adding a wrapper, because Timber already is the facade and routes output through whatever trees get planted.

The message strings and the polling logic stay exactly as they are; only the logging entry point changes. The old import comes out wherever it existed. In the Java provider the `new Object[0]` varargs still fit `Timber.d(String, Object...)`. Some model `toString` methods log too, and `UserProfile` in particular returns email, phone and home address in its JSON. That still needs a look, although this change does not touch it. I still need to check that Timber is a build dependency and that a tree is planted, or the logs go nowhere. A test can plant a recording tree, advance virtual time over the polling loop, and check that the tick messages arrive as `Timber.d` entries.